The collision helpers in Sprite2 use misleading parameter names. The value returned by getMaxSpeed() and passed to the mover's clip and search calls is not a speed or a limit. It is a bitmask of tile flags that count as solid, and OR-ing 0x20 onto it adds one-way tiles. The names upLimit and downLimit are also attached to the horizontal direction. Anyone reading or overriding these methods, including subclasses like BattleScene, gets the wrong idea of what the value does. The names should describe what the values actually are, with no change in behaviour.

Right now applyHorizontalDelta takes upLimit and downLimit. It passes downLimit to mover.clipRight and upLimit to mover.clipLeft. applyVerticalDelta takes leftLimit and rightLimit and sends rightLimit to clipDown and leftLimit to clipUp. So the names are crossed with the directions. The value behind them comes from getMaxSpeed(), which returns 70. slide() ORs 0x20 onto it for the downward call, and isStuck() does the same for findFromCurrent. A speed makes no sense OR-ed with a bit flag. The value is clearly a set of tile flags handed to the level lookups, so getMaxSpeed is simply the wrong name. tileCheck's "offset" parameter is the same kind of value passed to searchFromCurrent.

I want the names to match what each argument controls. applyHorizontalDelta gets leftMask and rightMask, applyVerticalDelta gets upMask and downMask, and getMaxSpeed becomes getSolidMask. The locals in horizontalStep, stepRight, verticalJump and fall become mask. tileCheck's parameter becomes mask. The comment in slide should say the down mask adds 0x20 (one-way) to the solid mask, giving 102 with the default 70. One alternative is to leave getMaxSpeed and only fix the parameter names, but then every caller still reads "speed". Adding named constants for 6 or 0x20 is tempting too, but that is a separate change. I keep the literals so this stays a pure rename.

The hard part is that getSolidMask is a protected method that subclasses may override or call. Renaming it means every caller and override must follow. BattleScene's isPathClear calls getMaxSpeed() in two level.getTileFlags calls, and those need updating. Any subclass that overrides getMaxSpeed to change its collision flags still needs a look. If one is missed, the override silently stops applying and the sprite falls back to 70, with no compile error unless it carries @Override. I'll search the whole project for getMaxSpeed before finishing.

Behaviour should not change at all. Every mover call gets the same value in the same position, so clipRight still receives the second mask argument and clipLeft the first. A test should pin down that slide passes the solid mask upward and the solid mask OR 0x20 downward, 102 by default. It should also check that isStuck uses the same 0x20-extended mask, and that a subclass overriding getSolidMask changes what horizontalStep and fall pass to the mover.